On the promotions screen, the "Promociones por ingreso" tab misbehaves when the server struggles. If get_promotion answers with an error status such as 500, the entry list should stay standing as it was. An error answer has nothing to show, so it should not blank the tab. Also, once a "no promotions" answer has hidden the list and shown its message, a later good answer should bring the list back with its rows. That later answer can arrive when the app is briefly covered and resumed. Today the tab can stay empty even after the server recovers.

I still need to read the promotions handling closely. My guess is that the entry tab's response code handles every non-success outcome the same way. A 500 probably goes down the same path as a "flag": "false" answer and hides lstCercaDeMi, or it trips over a body it can't parse. The second problem looks like a one-way switch. The "flag false" branch sets the list to GONE, and the success branch probably only refills the adapter without setting the list back to VISIBLE, so a refresh after resume fills a list nobody can see. The fix is to leave the views alone on an error status and to make a successful answer restore the list's visibility. I prefer that over clearing the list on error. An error tells us nothing new, so wiping what was already shown would be worse than doing nothing. The sibling screens, such as restaurants, emergency, night life and the detail actions, get the same treatment.

For tests I need a way to reach the entry tab's list whether or not it is on screen. I'll add a helper that takes the fragment in R.id.fragContainer of ActMain and walks its child fragments until it finds a FragIngreso. It then returns that fragment's lstCercaDeMi and fails loudly if there is no such tab. I look the list up fresh on every call, in case the page's view is rebuilt on resume.

The first test makes get_promotion fail with 500 and opens "Promociones por ingreso". It taps #llIngreso and waits for at least two get_promotion requests. It then lets a second pass for the error answers to land, and checks that the list is still VISIBLE. The second test first answers with flag "false" and a message. It waits for that message and confirms the list is GONE. It then restores the default answer and pauses and resumes the activity using the shared RestaurantTest.pauseAndResume. Finally it waits until the list is VISIBLE again and its adapter has more than zero rows.